The reactor HTTP handler adapter hardcodes the "wtp-tx-exchange" header name both when reading and when writing the txid. That header name should be configurable like other agent settings, so deployments can change it without a conflict or silent mismatch between the read and the write.

Right now ReactorHttpHandlerAdapter reads the literal "wtp-tx-exchange" from the request headers to find an existing txid and reuse its TraceContext. After starting a new context, it sets that same literal header to Long.toString(ctx.txid). Reuse only works because both spots spell the name identically. Because the name is a literal, nobody can change it, and any edit to one spot risks breaking the pairing.

I'll point both the get and the set at WeaveConf.wtp_tx_exchange, the one value that carries the header name. Changing only the lookup would let the two drift apart. I still need to check that WeaveConf defines this field, and that its default is probably "wtp-tx-exchange", so current behaviour doesn't change. The null check and the CastUtil.clong parse stay as they are. A test should cover two things: a request carrying a live txid under the configured name reuses that context, and a newly started context writes its txid under that same configured name.